After a list on the main screen finishes loading, such as the gift ranking, my stars or recently watched, a later pull-to-refresh or a return to the tab does not reliably ask the server again, so changes made elsewhere stay hidden. Every load should end cleanly, success or failure, so the next refresh really fetches.

In GiftRankListView the request callbacks report the outcome with setLoadFailed(true or false). That probably only records the failed or succeeded state and never marks the refresh as finished. The RefreshLoadLayout then stays stuck mid-refresh, and the next pull or tab return is swallowed instead of starting a new request. I want each outcome to end the refresh through onRefreshComplete, passing true on success and false on failure. That one call ends the cycle and carries the result, which a bare failure flag does not. On success the cache write and the adapter update stay in the same order. On failure the adapter is not touched, so old entries stay visible.

The same swap has to happen in every RefreshLoadLayout user: WonderGiftListView, MyFavStarListView (including its delayed completion and event branches), MyRecentlyStarListView's empty and sort paths, and RecommendAppActivity. Otherwise those screens keep the stuck state. Tests should pin down three things. A pull on my stars shows a star newly followed on the server, well before the app's own one-minute check. Leaving the recently watched tab and coming back picks up a star's changed live status. A guest reaches the empty hints on both tabs instead of hanging.